The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, so these bindings don't resolve against the real resources. Every lookup should use the standard `R.id` fields. Only then do the bindings compile and find their views at runtime.

In FragmentMyQrCodeBinding's bind method, each required child sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure can name that id. The trouble is where the ids come from. The code reads `R.ViewIds.imageViewQrCode`, `R.ViewIds.layoutContent` and `R.ViewIds.textViewId`, but view ids declared in layouts are generated under the `id` nested class of R. The same wrong reference appears in the sibling bindings: the coupon filter items, review filters, home icon, size guide dialog, checkout delivery and category placeholder. It probably also appears in others, which still need a look.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. The lookup order stays as it is, so the id reported for the first missing view doesn't change. The root casts stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource.